The result listeners in the YouTube player screen still call the old JSON parser and song-record methods, so they are out of step with the renamed parser and model API. Bring the secondary (history) listener in line, keeping its paging and deduplication behaviour unchanged.

Right now SecondaryResultListener.selectName stores the page token from JsonParser.parsePageToken into activity.historyQuery. It then walks JsonParser.parseSongRecords(json). Records whose trimmed title is empty are skipped. Any record whose id is not yet in YoutubePlayerActivity.seenIds goes into listSongs and its id is put in seenIds. The parser and SongRecord accessors are being renamed to getNextPageToken, parseVideos, getSongTitle and getSongId. The related and top listeners are moving the same way, so this listener has to follow or it won't compile.

I only rename the calls and keep the logic as it is. The blank-title skip and the seen-id guard against duplicates across pages and listeners both stay. The other listeners use parseSearchVideos, but this one takes parseVideos. That is probably because the history response has a different shape, and I should confirm it. A test should check that a loaded page keeps historyQuery, drops blank titles and adds no duplicate ids.